Tidy up the travel info screen code so it reads accurately. The comment above the owner check says "edit button", but that branch shows the whole action layout. The web view callback's page-URL parameter also has an unhelpful single-letter name. Nothing should change in behavior.

In showTravelInfo, when the travel's uid matches userSession's uid, the code makes layoutAction visible and hides layoutCollect. The comment above that check still says "Show edit button", but the layout is named as an action area rather than a single edit control, so the comment misleads anyone scanning the method. I'm rewording it to "Show action button" to match what the branch toggles. I'm not restructuring the branch or adding an explanation of the else path, because the goal is only to keep the comment truthful.

In the WebViewClient on webIntroduction, onPageFinished takes a parameter called s, which is really the loaded page's URL. Renaming it to url makes the override self-describing. The body never reads it, so the rename is safe and needs no other change. Both notifyPageReady calls stay as they are. Behavior is unchanged, so no new test is needed.